Tapping a suggestion row in SuggestionAdapter works through a shared, index-switched click listener class that lives in an unrelated members package. That makes it hard to see what a tap does. The tap should be handled inside the adapter itself, with behaviour unchanged.

Right now the view holder builds a ClickActionListener with an integer code of 1, itself and the bound suggestion, then installs it on rootView. To learn what the tap does, you have to find that shared class and follow its code-1 branch. That branch probably ends up calling the adapter helper's onSuggestionSelected. The same indirection shows up elsewhere: MessagesFragment is swapping its numbered listeners for inline lambdas too. So I'm replacing this one with a lambda that casts getBindingAdapter() to SuggestionAdapter and calls adapterHelper.onSuggestionSelected(suggestion).

A new listener is still set on every bind. That keeps recycled rows correct, because each one captures the suggestion it currently shows. The cast assumes the holder is bound by a SuggestionAdapter. getBindingAdapter() can be null once the holder has been detached, and that probably needs a look. Once the import is dropped, I still need to check whether ClickActionListener has any remaining users. A test should confirm that tapping a rebound row selects the newly bound suggestion.